Tapping a photo in the moments feed currently does nothing, whether the post has a single photo or a grid of several. Users expect a full-screen preview that opens on the image they tapped, shows the post's other images, and keeps the post's watermark. Without this they cannot view photos at full size from the feed.

The adapter already attaches debounced click handlers in two places. One is a `DebouncedClickListener` on the single `ivPhoto`. The other is a `DebouncedItemClickListener` on the nested `imagesAdapter` for grid posts. Both bodies are empty except for a placeholder comment saying the preview comes with `ImagePreviewHelper`. That helper is now available in `app.features`, so I can fill both in. For the single photo I call `previewFromView` with `ivPhoto`, the model's `getImg_list()` and `getWatermark()`. For the grid I call `previewFromRecycler` with the `recyclerView`, the tapped `position` and `R.id.ivPhoto`. That lets the helper locate each item's source view for the transition and start at the right index. Both calls pass the watermark.

I also add a small `PreviewConfig` singleton with an `enabled` flag that defaults to true. The feed turns it off right before each preview. It is shared state, so I set it on every tap rather than once at adapter setup, in case another screen changes it. It has no getter yet, so I still need to check what consults it and what the flag should gate. Two things to check: what the helper does with an empty image list or a null watermark. Tests should pin down that tapping grid item N opens the preview at index N, and that a quick double-tap opens only one preview.